The cloud save helper works with raw literals. The reason for a connection, the sign-in result check and the 30-second timeouts on save and load are all bare numbers. The snapshot is opened and awaited under the quoted text "SNAPSHOT_NAME" instead of the app's configured snapshot name in AppConfig. That makes the code hard to read. It also means the saved snapshot's name is not controlled from the one place the app defines it. Save and load should use the configured name, and the code should state its intent through named values. Behaviour should otherwise stay the same.

The helper decides what to do after connecting using an int `reason`. It starts at 0, and the connection-failure path skips resolution when `reason == 1`, which is the save case. The activity-result handler reconnects only when `resultCode == -1` and calls `loginFailed()` otherwise. The save observable and the two load and commit chains each apply `.timeout(30L, TimeUnit.SECONDS)` separately. The save path calls `SnapshotCoordinator.getInstance().waitForClosed("SNAPSHOT_NAME")` and then `open(..., "SNAPSHOT_NAME", true)` on a string literal. It does not use a constant.

The literal snapshot name is the part that matters most. It looks like someone meant to reference a constant and quoted it by mistake. The result is that the coordinator keys and the Play Games snapshot are tied to a string that nobody configures. `AppConfig.SNAPSHOT_NAME` already exists for this purpose, so both `waitForClosed` and `open` should use it. They must use the same value, because the coordinator matches the close wait against the open by name. Before I switch, I want to check what `AppConfig.SNAPSHOT_NAME` holds. If it differs from the text "SNAPSHOT_NAME", saves already made under the old name would no longer be opened by this path. I also need to check whether the load path, which picks the last snapshot from a list, depends on the name in some way.

The numbers get named replacements instead of new behaviour. `reason` starts from `REASON_CONTINUE_WITHOUT_LOGIN`, and the failure check compares against `REASON_SAVE`. I need to confirm that `REASON_CONTINUE_WITHOUT_LOGIN` equals 0 and `REASON_SAVE` equals 1, so the initial state and the resolution rule don't move. Otherwise this becomes a hidden logic change. `-1` becomes `Activity.RESULT_OK`, which is -1 in Android, so the reconnect condition is identical. I need to make sure `android.app.Activity` is imported in this file.

For the timeouts, I prefer one `observableTimeout` value used by all three chains over repeating `30L`. Save and load should not drift apart silently. That value probably lives as a field or constant in this class, and it has to hold 30 seconds to keep the current limit. I keep `TimeUnit.SECONDS` at each call site rather than folding the unit into the value. This keeps each call readable and keeps the change small. The one new import is `de.branerix.text.adventure.AppConfig`.

I considered moving the timeout into `RxExtensions.applyObservableSchedulers()`. I rejected it because that helper is about schedulers and other callers probably rely on it without a timeout. A field in this class keeps the scope local.

A test should show that a save opens and waits on exactly `AppConfig.SNAPSHOT_NAME`. It should also confirm that a sign-in result of `RESULT_OK` reconnects and any other result calls `loginFailed()`. A connection failure while `reason` is the save reason should count as a failed login without attempting resolution. With a test scheduler, the save and load chains should error once the shared timeout passes and not before.